SubmitEnabledState and many similar zero-argument callbacks sit on an unclear base type, dp.j_2 with cp.a_2, and expose an opaque e() method. Kotlin code can't treat them as ordinary `() -> T` functions. They should be standard Kotlin zero-argument lambdas so callers can invoke them directly.

Today SubmitEnabledState extends dp.j_2, implements cp.a_2, and overrides e(). Each call returns m0_2.D0(Boolean.FALSE, v3_2.a) fresh, and nothing is cached. The behaviour is fine. The problem is the contract: anything expecting a Function0 has to go through cp.a_2's e(), whose meaning is unclear. The same pattern runs through many classes, such as EmptyAction, InitialFalseState and DefaultProviderFactory. So I'm retyping them all together, not wrapping each one in an adapter that would leave the unclear types in place.

For this class I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I rename e() to invoke(). The body stays the same. The constructor argument 0 still passes the arity to super.

Callers that call e() or depend on cp.a_2 probably still need a look. In the sibling classes, returning po.o_2.a becomes kotlin.Unit.INSTANCE. A test should pin down that invoke() on INSTANCE returns a new D0(FALSE, v3_2.a) result on every call.